The canvas class and its helpers are hard to follow because many names say the wrong thing. The speaker table is called `sideNames`. A boolean that records a down-key press is called `keyCode`, the same name as the key parameter it sits beside. The player's gold is `score`. The status-scroll fields and the map loader's arrays have names that do not match what they hold. The wipe flag and its comment talk about "battle" and "intro", which matches neither caller. Several locals are never used. Rename and tidy all of this with no change in behaviour.

This is a naming and cleanup pass, and the rule I hold to is that no behaviour changes. Start with the dialog. Every speaker id read in the dialog loader indexes the table that `drawSpeaker` uses, and that table is called `sideNames`. It is a list of speaker names, so `speakerNames` fits, and the comment in the loader should change with it. In the menu key handler the down branch sets `this.keyCode = true`. The `this.` is there only because the field shares its name with a key-code value, which is confusing. The flag records that down was pressed, next to `upPressed`, so `downPressed` fits. I should search for any other reader of that field before I rename it.

The player's `score` is added to from rewards, story events and the sell branch. The status menu shows it as 金钱 and the shop shows it too, so it is money, and I rename it to `money`. The rename touches the new-game reset here, the exp reward and story payout in the world code, and the sell branch, the status lines and the shop in the battle scene. In that same battle code, `stopScroll` actually means the task text scroll is being shown, `scrollReady` means it is still moving, and `scrollSpeed` is an offset that grows by 3 each frame. The new names are `scrollShown`, `scrolling` and `scrollOffset`. Dialog event 99 and the `SCENE_STATUS` draw branch here use these fields, so both must use the new names.

The loader arrays are worse. `mapFlags` is indexed by level and gives a layout index, and a negative value marks an unmapped level. `eventFlags` holds the opening dialog chapter for a level. `eventTiles` holds the image ids for events. `mapTiles` becomes `tileBlocks`, and the rest follow the same idea: `layouts`, `levelLayouts`, `levelEvents`, `eventImages`, `openingChapters`. The unpacking here keeps the tiles, layers, flags order that `MapLoader.load` returns. Only the targets change. `finishLoading`, the world's level load, the opening-dialog check, `setState` and the event drawing all move together with it.

The wipe needs care. `drawArc` takes `isBattle`, but the false caller is the level-exit transition that picks the next scene. The true caller is the one after which play resumes with the entry offset set. So the flag really means entry. I rename it `isEntry` and rewrite the comment to say that the entry wipe goes from 360 down to 0 and the exit wipe from 0 up to 360. The reversal logic stays exactly as it is, only the words change. The `num` and `denom` copies in both callers go, because the arguments can be passed directly.

There is smaller dead weight too. `splitText` has an unused `counter` and a `newText` temporary. `drawTalkArrow` has constant offsets of 0 and -1 that can be inlined. `drawLoadingStep` has an unused `loadProgressY`. `drawButton` has a pointless `0 +`. The resume path casts `savedScene`, which is already a byte, to byte again. `pixelBuffer` is sized with the literal 208 * 208. I would tie it to `screenSize * screenHeight`, as the status menu and scroll now do. But I should confirm that those constants are what the literal assumed, so the buffer size stays the same. I leave the `splitText` edge cases alone: an empty string still gives an empty Vector, and a width that is not positive is still the caller's problem.

Tests mainly need the renames. The play tests should still check the reward total of 60, the story payout of 1000 and the level and exp values. The test that loads every mapped level should still skip levels with a negative layout index and should still find that exits lead onto open ground. Those checks pin down that the renamed arrays keep their old meaning. It is also worth checking that dialog 99 still resets the scroll and opens the status scene.